BoardGameApplication has grown a crowd of duplicate accessors that return the same object under different names. localization() and getLocalization() are one example. windowGroup() and stateTracker() both return the window group. The logger has log(), logger() and getLog(), and the file format has fileFormat() and getDefaultFileFormat(). Callers pick whichever name they like, which makes the class hard to read and hard to search. The application should expose one accessor per concern, and every caller, including the player explorer window, should use that one.

In PlayerExplorerWindow the constructor fills windowRegistry from application.windowGroup(). createWorkspace and the refresh path build options from ExplorerOptions.fromLocalization(application.localization()). The window-model builder and captionFor also take the bundle from localization(). Each of these aliases only forwards to a field or to a getter that already exists: localization() returns getLocalization(), and windowGroup() returns the windowGroup field. I want to delete the aliases from BoardGameApplication and keep the get-prefixed accessors as the single surface, so this file has to switch to getWindowGroup() and getLocalization().

The convention already exists in the getters such as getLocalization(), getPreferencesDialog() and getDialogFacade(), so the better direction is to fold onto those names rather than add new short ones. I leave application.scheduler() and application.cadence() alone here. Whether scheduler() stays as the surviving name for the task scope, or also ends up on a removal list, still needs a look; the aliases being dropped include taskQueue() and getEventQueue(), not scheduler().

Other callers move with this file. BoardShell, SaveDialogThread, AutoSaveTask, SeatedChatModel and MainWindowFrame all use the removed names, and stateTracker() becomes getWindowGroup(). After the aliases go, the compiler will catch any caller I miss. There is no behaviour to pin down, because each replacement returns the same object. At most, a test could check that the explorer's caption still formats PLAYER_EXPLORER_DETAILS_NOT_READ with the player's name.